When stopping a recording fails because stop() throws, the recorder is cleaned up but the caller never hears about it: neither the success nor the error callback fires, so the UI is left waiting. The start path also reads the shared recorder and file path from the background thread, so an overlapping recording could swap them underneath it. Each recording should use its own recorder and file, and a failed stop should be reported as an error.

Today, when the touch listener starts recording, it sets up an Observable whose io-thread work creates the file at filePath, then calls setOutputFile, prepare and start on the recorder field. These are instance fields read at the moment that work runs. If a new recording begins, or a cancel nulls recorder, before the io work runs, the background thread may use the wrong recorder or path, or hit a null. I'll capture recorder and filePath into final locals, mediaRecorder and path, right before building the Observable, and use only those inside call(). That ties the background work to the recording that started it. I'm not adding locking here, because capturing the references is enough to stop the fields from being re-read. The failure path keeps its current behaviour: the error is reported and the recorder is released.

On stop, the catch for IllegalStateException resets and releases the recorder and nulls the field, but it swallows the error, and its comment even says neither callback is called. I'll add callback.recordError(e) after the cleanup, so every stop ends in exactly one callback. A test should make stop() throw and check that recordError is called and recordSuccess is not. It should also check that a recording started while an earlier one's io work is still pending uses its own path.